Several activities pass raw numeric literals to Android framework calls: window feature requests, key codes, and toast durations. A reader has to know what a bare 1, 4 or 25 means. Replace these magic numbers with the framework's named constants so the code explains itself, without changing behavior.

In ShakeActivity.onCreate the window feature is requested as getWindow().requestFeature(1), and only a comment explains that 1 is Window.FEATURE_NO_TITLE. I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window. Then the comment only needs to keep its point that the feature has to be requested before setContentView, or the call throws. The value is identical, so behavior is unchanged. The same cleanup applies elsewhere: BuyBagActivity's onCreate and its Toast duration of 1 become Toast.LENGTH_LONG. TextReadActivity's key codes 4, 19 to 22, 24 and 25 become their KeyEvent names.

I'm leaving setFlags(2048, 2048) alone in ShakeActivity for now. Its comment already names FLAG_FORCE_NOT_FULLSCREEN, and this pass is about the feature request. Other literals, such as event.getAction() != 1, probably deserve the same treatment later. No test is really needed beyond checking that each activity still starts without a title bar.